The call-jobs test that answers a meeting invitation as voice-only also covers incoming point-to-point calls in the same method. Those calls are forced through hand-built server events on Bob's number, a pause and several seconds of looper idling, with the meeting torn down first. The result is one long, fragile test in which a failure cannot be told apart, and whose calls are not ones the far side actually places. I want three separate tests: the voice-only invitation; a voice call declined by a freshly logged-in user; and a video call answered and shown connected.

Today aMeetingInvitationIsAnsweredAsVoiceOnlyAndAnIncomingCallIsDeclined carries three stories. After answering the invitation as voice-only, it clicks iv_left_red_called on the invited screen and waits for the meeting to end. It then sleeps 500 ms and idles the main looper for five seconds. It builds MainActivityV2 and injects a 2002 event for callId 41 from "Bob Li". It declines that ring, injects a second 2002 for callId 42 and answers it. It builds SponsorMeetingActivity, injects a 2006 with callState 2, idles another second, checks rl_footer is visible and ends call 42 through CallMgrV2. None of this comes from a real far side. The timing is guessed, and the later parts depend on the meeting teardown having fully settled.

The cause is that the test invents the incoming calls itself rather than letting the test directory and server side place them. In the other test class, the far side's video request is no longer injected with a 2009 event. The contact list now includes Kate Lin and Leo Wang. So the plan is to give each scenario its own logged-in user, whose arrival triggers a call from a known peer. David calls Kate by voice, and Eva calls Leo by video. That removes every serverEvent call, the sleep, the Duration-based idle and the MainActivityV2 bootstrap. The serverEvent, CallMgrV2, MainActivityV2 and Duration imports then go.

One alternative is to keep the single method and replace the injected events with real calls. But the meeting teardown would still sit between the invitation and the calls, and a failure in the decline would still hide the answer path. Splitting into three @Test methods keeps each one short. The first test stops once isCurrentInMeeting is true and isVideo is false, and it is renamed to aMeetingInvitationIsAnsweredAsVoiceOnly.

For anIncomingCallIsDeclined, I log in as kate and take the started InvitedPointCallActivity intent. I check VOICE_JOIN_TYPE is 6, the voice value the old code also expected, and that tv_name reads "David Zhao". Declining must finish the activity. Beyond that, the call should actually be released. I idle until TsdkManager's call manager returns null from getCallByCallId for the CallInfo's id in the intent's "call_info" extra. That pins down the real effect rather than just the screen closing.

For anIncomingVideoCallIsAnswered, I log in as leo and expect VOICE_JOIN_TYPE 9 for a video call. I click iv_right_green_called, then build SponsorMeetingActivity from its started intent. Rather than idling a fixed time and checking rl_footer, I wait until cl_video is visible and MeetingController has a call. I then assert that the peer display name is "Eva Sun" and that isVideo is true. This covers the video path, which the old test never reached, since its answered call was voice.

Edge cases: the server or test directory must actually ring Kate and Leo on login, and with the right media type. That probably lives in the test fixtures and still needs a look. The tests now rely on idleUntil rather than fixed waits, so a missing call surfaces as a timeout instead of a wrong assertion. Whether the answered video call needs explicit ending in teardown, as call 42 did before, also needs checking so it does not leak into later tests.